ViewInitialsBinding and the other view-binding classes implement a local ViewBinding interface instead of the AndroidX one. That keeps them from being used wherever AndroidX code expects a ViewBinding. Make them conform to androidx.viewbinding.ViewBinding so each binding can hand back the root view it was bound to.

ViewInitialsBinding imports binding.ViewBinding and implements it. Its constructor takes rootView, imageView and textView but stores only the image and text views, and it drops rootView. The AndroidX ViewBinding interface requires a getRoot() method that returns a non-null View. So switching the import alone will not compile. The binding has to keep rootView in a private final @NonNull field and return it from an overridden getRoot(). That is the smallest change that meets the contract. The public imageView and textView fields and the bind path stay as they are.

This layout is inflated straight into a parent, so the rootView passed in is probably the parent and not a view of the layout's own. getRoot() should return exactly what the constructor received. The same change applies to the sibling bindings: fund info, pin input, password rule, icon badge, icon container, the rewards cards, charity card and link-account card. Some of those also import ViewBindings from app.util or ViewBinding from s2, and those imports need moving to androidx.viewbinding too. A test should bind each class and check that getRoot() returns the same instance that was passed to bind.